The field on HafManager that holds the NetNodeManager is named cloudServer. It actually handles "net" devices and is not a cloud server, so the name misleads anyone reading the startup steps. Rename it so it says what it holds, with startup behaviour unchanged.

HafManager has a field typed NetNodeManager but named cloudServer. NetNodeStep creates it and gives it the manager. DeviceStep then registers it as a device handler, between the zwave and nest handlers, and calls setRegistry on it. HafManager also has a separate CloudClient field called network. Calling the net-device handler "cloudServer" next to that invites confusion about which object talks to the cloud. I rename the field to netManager, which fits zwaveManager, nestManager and hueManager.

This is a pure rename. Handler order in DeviceStep matters, because each stored device goes to the first handler that takes its type, so I keep that order exactly. Every reference needs updating: the declaration, both uses in NetNodeStep and both in DeviceStep. The field is package-private, so a search of the package probably finds any remaining uses. A compile confirms none are missed. Existing startup tests should pass unchanged, and a useful check is that net devices still reach the NetNodeManager after startup.